The function that converts an i2 preview request into the v1 structure is hard to read because its local names are cryptic: `atrs`, `fields`, `k`, `t` and `t1` give no hint of what they hold. Anyone maintaining the mapping has to trace each variable to learn whether a list is copied or dropped, or what a temporary stands for. I want these locals renamed so that the purpose of each is obvious at a glance. The function's behaviour must stay exactly the same, including how it mutates the caller's map.

Today `i2PreviewRequestToV1` holds two lists: `atrs`, whose keys are copied straight into the output, and `fields`, whose keys are silently dropped. The names don't say which one is which, and "fields" is actively misleading because those entries are thrown away. A single `k` is reused to hold a value taken from `data[delivery_paid_by]` and then from `data[sms_phone]` before it is reinserted under a new key. In the `apollo_images` branch, `t` is the space-split list of image strings and `t1` is the list of maps built from them.

This is a naming problem only, so I'll limit the work to renaming. I'll use `topLevelAttributes` and `ignoredFields` for the two lists, so the branch conditions read as what they mean. `k` becomes `movedValue`, because both uses take a value from one key and write it under another. I'll keep it one reused `var` rather than splitting it into two vals. That keeps the change small and the reassignment pattern stays the same, though two vals would also have been fine. `t` and `t1` become `imageEntries` and `images`, which matches the `images` key the result is stored under.

Behaviour has to stay the same, so the key lists, the regex, the `map_lon`/`map_lat` renaming and the order of the mutation steps stay as they are. The move of `delivery_paid_by` into element `[0]` stays. So does the `sms_phone` overwrite of `phone`, and the `parts[3]` indexing that throws on short image entries, even though the comments point these out as pitfalls. Fixing any of them would be a separate change. All the names involved are local to the function, so no other code needs to change, and the existing comments still make sense after the renames.

Existing tests should pass without edits. If coverage is thin, I'd add a test that fixes the current output before renaming. It should check that a top-level key like `title` is copied even when empty, and that an ignored key like `email` is absent. It should check that `data[sms_phone]` ends up as `phone` and that a plain `data[delivery_paid_by]` lands at index 0. Finally, "a,90,800,600 b,0,640,480" should produce two image maps whose `id` and `filename` are both set from the first part.